Every bottom sheet dialog sizes its height by calling a shared utility, but the calls are inconsistent. Some pass the dialog explicitly, some don't, and the height argument goes under different names or positionally. Callers should use one uniform way to set a sheet's height fraction, with the same visible heights as today.

In PrineZoDialog.onStart I call setupBottomSheetHeight(this, heightPercent = 0.95f), then set isCancelable to false. The other sheets call the same helper in four different forms: heightPercent, ratio, heightRatio, a bare positional float, and one call that omits this entirely. That variety probably means the helper's signature has drifted or been overloaded loosely. I'm moving all of them to a receiver-style setupPercentage(fraction) in the utils package. It takes only the fraction, so the dialog is implied and there is no parameter name to disagree on. That is simpler than picking one of the existing named-argument spellings and keeping a two-argument form.

Every fraction stays the same: 0.95f here and in most sheets, 0.65f in MemberProfileDetailLauncher. The call still runs in onStart, before the cancelable and draggable settings. The import changes in every dialog that uses it. A test should check that each sheet still opens at its previous fraction of the available height.